HeightPickerDialog still reaches straight into its base class's internal state: the cancelable flag, the dialog, the arguments bundle and a separately kept alert tag. It also hands results back through its own target-fragment wrapper and a dialog-specific result interface. The other dialog fragments are moving onto the ordinary fragment-style accessors and one shared result callback, and this dialog should follow. Afterwards, host screens implement a single result contract for every dialog. The dialog's tag, cancel behaviour and result intents must stay exactly what callers get today.

Today HeightPickerDialog forces itself cancelable in onCreate by setting the inherited `cancelable` field and then touching `this.dialog` directly. onCreateDialog pulls its strings from the inherited `arguments` field. When a button is pressed, onClick asks `getTargetFragment(true)` for a `TargetFragment`. If there is one, it sends it an intent through `onActivityResult`. Otherwise it goes to the activity, either as an ActivityResultReceiver-style host with request code 1001, or by casting the activity to `DialogResultTarget`. The "standard_dialog" strings, the listener callbacks, and the "NonButtonAlertCancel" broadcast on dismissal are keyed by the private-looking `alertTag`.

The need comes from the surrounding work. CustomAlertFragment and PasswordChangeFragment are moving onto BaseDialogFragment. SettingsAlertDialogFragment is dropping handleCreate, buildDialog and the raw fields in favour of onCreate, onCreateDialog, getDialog(), getArguments() and getTag(). The dialogs are also settling on one host interface imported from the core package. If this class keeps reading the old fields and casting to the old interface, it is the odd one out. A host that implements only the shared listener would then get a ClassCastException at the cast in the fallback branch of onClick.

So I'll switch each access to its accessor: setCancelable(true) and getDialog() in onCreate, getArguments() for the bundle, and getTag() wherever `alertTag` was used. The target becomes a plain android.app.Fragment from getTargetFragment(), matching CustomAlertFragment. I could keep a small adapter that maps the old wrapper type onto the new one, but that would leave two paths that have to stay in sync. I also don't know what the boolean passed to the old getTargetFragment was meant to control, so I'd rather land on the standard no-argument call than keep that ambiguity. The null check on the target stays, so a dialog without a target still falls through to the activity routes.

The subtle part is the tag. Results only stay identical if the value getTag() returns matches what `alertTag` held. That holds when the dialog is shown under the same tag that callers used to store as the alert tag, and I still need to check the show sites for that. The formats themselves don't change. The "standard_dialog" extra is the tag, then "-:-", then "1" for the negative button or "0" otherwise, so "logout" with the negative button gives "logout-:-1". Result code 1 is used in both intent routes, height dialogs are still recognised by the presence of the feet picker view, and the listener still receives "selected_height:" plus the selection or "Ok".

Beyond this file, every activity that implemented the old result interface must implement the shared listener instead. BaseDialogFragment has to expose the accessors this class now calls. The android.app.Fragment import has to line up with whatever type getTargetFragment() really returns there, which probably needs a look. Anything else that still reads `alertTag`, `arguments` or `dialog` on the base class will break once those go away.

A test should show the dialog with a known tag and press the negative button with a target fragment set. It should assert that the intent carries "tag-:-1" under "standard_dialog", with the target request code and result code 1. It should repeat that with no target and a host implementing only the shared listener, checking the tag, the flag and "Ok", and do the same for the height layout's "selected_height:" payload. It should dismiss without pressing a button and confirm that the "NonButtonAlertCancel" broadcast carries the same tag under "alert_tag". Finally, it should check that the created dialog is cancelable.